The LoadingHolder view-binding classes reach ButterKnife helpers through several local wrapper imports, such as viewbinding, binding, app.binding and app.butterknife. They also mix findRequiredViewAsType, findView and castView. They should all use ButterKnife's own internal helpers consistently, so the bindings stay uniform and keep building.

This binder's constructor calls ButterKnifeUtils.findRequiredViewAsType on the result of ButterKnifeUtils.findRequiredView, imported from viewbinding. The lookup only checks that progress_circular exists in the layout as a ProgressBar and keeps nothing on the holder. The sibling binders import ButterKnifeUtils from different packages and use different method names, so the same lookup goes through several wrappers. I point this one at butterknife.internal.Utils and call Utils.castView around Utils.findRequiredView. That is the standard ButterKnife pair, and it keeps the same id, description string and ProgressBar class. I could keep a local wrapper and just rename its methods, but dropping it removes the split across packages.

Every other LoadingHolder binder needs the same switch. HomeTabFollowingTagsAdapter currently uses findView, which I change to findRequiredView so a missing view fails the same way in every binder. The odd R.ResourceIds and R.ViewIds references stay as they are. After this I still need to check whether anything else uses the old ButterKnifeUtils classes. A test should inflate each loader layout and confirm that binding succeeds, and that it fails with the progressCircular description when the view is missing or has the wrong type.